When deleting all occurrences of a reminder, the progress indicator stays on screen if the delete does not report exactly one affected result. Only the confirm dialog closes, which leaves the user looking at a spinner that never goes away. The progress should always be dismissed once the attempt finishes.

In the delete click handler, the code calls `activity.dataManager.deleteAllRemind(remind.schIdx)`. When that returns exactly 1, it runs the cleanup (checkboxes, photos, list reload, `initViewPager`) and then calls `MainActivity.dismissProgress(activity)` as the last step inside that branch. For any other return value the branch is skipped. `activity.confirmDialog.dismiss()` runs either way, but the progress stays shown. The exception path is separate, and I'm not touching it here.

The fix is to move `dismissProgress` out of the success branch so it runs right before `confirmDialog.dismiss()`. The success path still dismisses it once, and the non-1 path now dismisses it too. I'll also update the comment to say that both the progress and the dialog close. The sibling delete listeners use the same pattern, so they need the same change. A test should stub `deleteAllRemind` to return 0 and check that the progress is dismissed and none of the cleanup runs.